A save report mixes up its error codes. Errors are combined into a single value, but several codes overlap. For example, after a base-table error and a tag-table error are recorded, the report also claims that a savepoint could not be created. Callers need the report to name only the failures that actually happened, so each error must be told apart.

The report's addError ORs each code into one int, and hasError tests the result. The codes are currently 0, 1, 2, 3, 5, 6, 7 and 8. Only 1, 2 and 8 are single bits. 3 is 1|2, so adding ERROR_SAVE_BASE and ERROR_SAVE_TAG makes hasError(ERROR_CANNOT_CREATE_SAVEPOINT) true. In the same way, 7 is 2|5 and turns up when those two codes are set. The class comment even describes this as if it were intended. The fix is to give every code its own bit. ERROR_DELETE_NORECORD stays at 8. The savepoint code becomes 4, and the accesspoint, bib-title and load-record codes move to 16, 32 and 64. I'm not switching to a list or an enum set, because the OR-and-test design works once the values are distinct powers of two. Keeping the int also leaves the public API alone.

Callers in RecordOperator and RecordOperatorExt pass bare literals (3, 5, 6, 7) to addError. Those literals must become the named constants, or they would silently mean the wrong error. Anything else that compares against raw numbers probably needs a look too. A test should add the base and tag errors, then assert that the tag error is reported and the savepoint error is not.